The design-system snackbars (SuccessSnackbar, InfoSnackbar, UnknownErrorSnackbar, NetworkErrorSnackbar, ErrorSnackbar) take their visibility flag, texts and dismiss callback under different parameter names depending on where they are called from: visible, isShown, isVisible, desc, text, description, onDismissed, onDismiss, onSnackbarDismissed. Callers read inconsistently, and moving code between screens is error-prone. Every call site should use one uniform vocabulary: a show flag named for the snackbar's kind, title and subtitle for the texts, and a single dismiss-callback name. Behaviour stays exactly as it is. The clocking alerts composable should be brought in line with that vocabulary.

The clocking alerts composable draws four snackbars aligned bottom-centre with 20.dp padding. SuccessSnackbar and InfoSnackbar show when alertState equals Geofencing.Enabled or Geofencing.Disabled. Their title and subtitle come from a safe cast to that subtype and fall back to empty text when the cast fails. UnknownErrorSnackbar and NetworkErrorSnackbar show when alertState matches UnknownError or NetworkError. Every snackbar is wired to clockingCallbacks.onSnackbarDismissed. Today this file passes visible, desc and onDismissed, while other screens use isShown, isVisible, onDismiss, text and description. The composables are being settled on showSuccess, showInfo and showError, with title, subtitle and onDismissSnackbar, so the old names here will probably stop compiling.

I am only renaming named arguments. The conditions, the fallback-to-empty-text logic, the modifiers and the callback stay as they are. The two positional nulls after subtitle stay positional too. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions, which they still do here, so the call order must not change. Elsewhere, ReviewDialog names those two slots startIcon and action. I could do the same for readability, but I'll keep this file minimal unless review asks for it. The comments about the safe-cast fallback still hold, except that one still says desc, and I leave them alone.

Other call sites are moving to the same names: the edit/delete punches alerts, shift detail, clocking log, job opportunity apply and the review dialog. The fake clocking state builders also rename buttonState to clockButtonState, reminderState to geofencingReminderState and tooltipState to alertState, and rename the PunchState.Out fields. Any previews or tests that build these states still need a look. A test should pin down that each alertState value shows exactly its matching snackbar, and that dismissing one calls onSnackbarDismissed.